The sport watch detail screen's data binding no longer matches its view model. The model's LiveData fields have been renamed, and their names now say what they hold: display text, a heart-rate summary, and a flag for distance sports. The binding still reads the old field names, so it fails to build against the current model. The binding needs to read the same data under the new names. The bit masks, registration slots and calories-or-distance switch should stay as they are, so the detail screen keeps showing the same values and still updates when they change.

Today the binding's executeBindings reads LiveData straight off `model`: distanceMain, maxHeartRate, recentSport, startTime, steps, avgHeartRate, mergedValue, validTime, calories and distance. Each read is gated by a dirty-bit mask and registered through updateLiveDataRegistration under a fixed id from 0 to 10. The view model now exposes these under new names, so none of these references resolve any more. The compact binding, the share stats binding and the run detail chart binding depend on the same models and need the same treatment alongside this one.

I only want to rename the property accesses. The masks, the registration ids, the `as String?` casts and the calories-versus-distance logic all stay as they are. distanceMain becomes isDistanceSport, which still feeds the boolean that picks between calories and distance. maxHeartRate becomes heartRateSummary, and avgHeartRate becomes heartRateText. The plain text fields gain a Text suffix: recentSportText, startTimeText, stepsText, validTimeText and caloriesText. I could add aliases on the model with the old names, which would leave this file alone. But that keeps two vocabularies alive. The other bindings are already moving to the new names, so renaming here is the consistent choice.

One case needs care. mergedValue and distance both map to distanceText, so slots 8 and 9 will register the same LiveData. Probably the model no longer keeps a separate merged value. I still need to check that nothing expected them to differ, and that double registration causes no duplicate or missed invalidation. The comment about a null distanceMain value unboxing to false now refers to the old name and should be reworded to match. Behaviour for a null model is unchanged, because every read stays null-safe.

A test should bind a model with known values and check that each view shows the matching text. It should flip isDistanceSport and confirm that the second slot switches between calories and distance and updates its label. It should post a new value to distanceText and confirm the view updates through either registration. Finally, it should set the model to null and confirm the fields clear and the flag falls back to false.